The statistics chart view doesn't read like code written against the libraries it depends on. Chart setup goes through cryptic one- and two-letter calls such as K, L, h, k0 and Z. Alpha blending and font loading use helpers named h_2 and a_2, and colours and fonts come from resource packages that are hard to trace. Nobody can tell which chart option each call sets, so the chart is risky to change. The view should be expressed in the public MPAndroidChart and AndroidX API, using the app's own resources, and it must draw exactly the same chart.

Today the view configures the x axis, the left y axis and a LineDataSet through calls whose names say nothing. On the x axis, K(1f), J(true) and I(false) apply to granularity and grid lines, k(12f) to text size, and L and h to grid and text colour. The y axis adds G(0f) and j(12f), and the dataset uses k0, l0, n0, m0, b0, a0, Z and c0. The light blue colour goes through a_2.p and the regular font through h_2.h. Colours and fonts come from designcolors.R and designfonts.R. The integer formatter is reached as IntValuesAxisFormatter, but the class beside this view is IntegerAxisValueFormatter. In that file the base class and override are also being moved to ValueFormatter and getFormattedValue.

I plan to translate each call into the named setter that matches its role, keeping every argument. On the x axis that means setGranularity, setGranularityEnabled, setDrawGridLines, setTextSize, setGridColor and setTextColor. On the y axis it means setAxisMinimum(0f), setGranularity, setXOffset(12f), the same colour setters and setDrawGridLines(true). In setData the calls become setLabelCount(statistics.size) and setCenterAxisLabels(false). The dataset gets setLineWidth(2f), setCircleColors, setCircleRadius(5f), setCircleHoleRadius(5f), setDrawCircleHole(false), setDrawCircles(true), setColors(getPointColors(...)) and setValueTextColor. The alpha helper becomes ColorUtils.setAlphaComponent with the same value, 25. The font helper becomes ResourcesCompat.getFont. Both R aliases now point at com.fixeads.olxportugal.R, so olx_blue_primary, olx_blue_light and olx_regular still need to resolve from that package.

I'm choosing the real library names over renaming the cryptic helpers in place. Wrappers would keep an extra layer that nobody can check against the MPAndroidChart docs. Calling the public setters directly makes each line self-describing. I'm not changing any value, order or flag, so the rendered chart should stay the same.

Two type details come with the real API. ResourcesCompat.getFont can return null, so getRegularTypeface has to return Typeface?. Entry takes a Float, and stat.value is converted with toFloat(). The typeface property is probably a Java setter that accepts null, so a missing font just leaves the default typeface. That deserves a quick look. The fallback that adds defaultColor when statistics is empty stays as it is, so setCircleColors never receives an empty list. setLabelCount gets zero in that case, which I leave unchanged. The formatter still truncates toward zero, so 3.9f prints "3", -2.7f prints "-2" and NaN prints "0".

Other files move at the same time. The activity base class switches to the Hilt component manager, SavedStateHandleHolder and UnsafeCasts names, and the formatter class changes as described. I still need to check that the build pulls in the published MPAndroidChart artifact, androidx.core and the app R package, and that no other callers use the old helper names.

Tests should pin down the formatter's truncation on the values above. They should also check that setData produces one entry per statistic, with x equal to the index and y equal to the value as a float. Promoted days should get promotedColor in the circle colours and others defaultColor, with a single defaultColor when the list is empty. The label count should equal the list size. A check of the configured axes should confirm granularity 1, axis minimum 0, grid lines off on x and on on y, and text size 12 on the x axis.